When a location object on a tile changes or goes away, the looping effect attached to it should stop and be dropped. Today the removal routine searches the wrong collection, so the matching entry is probably never found and its stream keeps playing. It should find the right per-location entry by plane, tile coordinates and object type, fade out and release its stream, and unlink it.

Right now removeMatchingEffect walks AmbientEffect.activeList and compares type, x, z and tile.id against the arguments. The entries that stand for placed location objects, with their plane, baseX/baseY and locType, probably live in WorldObject.locList, and that is where the attached animation stream is held. If so, the loop scans a list that never holds the entry the caller wants, and the stream is never faded or handed back to cacheHandle. I will keep the same matching logic but point it at WorldObject.locList. That means comparing plane to effectType, oldX << 9 to baseX, oldZ << 9 to baseY, and locType.id to tile.id, and using setMode and animation in place of fadeOut and stream. I won't add a second pass over AmbientEffect.activeList. The caller passes object-level data, so matching on location fields is the right fit, and I still need to check whether anything else depends on that list.

The edge cases stay the same. Tile coordinates are scaled by 512 before comparing. An entry with no animation is only unlinked. The comment says only the first match is removed. A test should place a matching entry at tile 3 (base 1536) next to a non-matching one. It should then check that only the match is unlinked, and that its animation gets setMode(100, …), is passed to addActive and is set to null.